AuthServiceLocator and several neighbouring classes import placeholder types such as unnamed.Lazy and unnamed.LazyFactory, which do not match the real libraries the app uses. They should refer to the actual Kotlin standard library types, so the auth code resolves against real dependencies and builds cleanly.

AuthServiceLocator keeps its auth provider in a static Lazy that is built through LazyFactory.lazy(AuthProviderFactory.INSTANCE). According to its comment, the provider is created on first use and then reused. Both Lazy and LazyFactory come from an "unnamed" package rather than from kotlin. Other classes are moving to the real types at the same time: kotlin.Lazy, kotlin.LazyKt, the Function0 and Function1 interfaces, Unit.INSTANCE, and the Auth0 SDK classes. This class should match them, so I point it at kotlin.Lazy and call kotlin.LazyKt.lazy, the standard synchronized lazy initializer.

I am not rewriting this as a hand-written double-checked singleton. Keeping the Lazy delegate leaves the rest of the class unchanged, including whatever getter reads authProviderDelegate. It also keeps AuthProviderFactory.INSTANCE as the initializer, which probably needs to implement kotlin.jvm.functions.Function0 for LazyKt.lazy to accept it. I still need to check that. Imports from unnamed in other files, such as Checks and StringUtils, stay untouched here. A test should confirm that two lookups return the same provider and that it is not created before first access.